After the owner accepts all pending membership requests in the union area, the club roster is supposed to refresh. Today a member can appear more than once, for example the owner "central · Dueño" showing twice. Each member should be listed exactly once, so the roster stays trustworthy after bulk approvals.

In the UnionAreaTest flow, the owner taps "Aceptar pendientes", confirms, and the test waits for "0 solicitudes pendientes" before moving on to automatic admission. Nothing checks what the roster looks like after that repaint. The symptom is a member row drawn more than once. The likely cause is that the refresh adds rows on top of the old list instead of replacing it, but I still need to find where the roster is rebuilt and fix it there.

To pin this down, I will collect every view across ClubsAreaTest.roots() whose text contains "central · Dueño". I will count only the ones where isShown is true and assert the count is exactly 1. Filtering on isShown matters because a detached or hidden leftover row from the earlier render should not count against the roster; only what the user actually sees should. I am checking the owner's row because that member is already present before the acceptance, so a duplicate from the repaint would show up there.